The engine plugin and several related plugin classes are full of casts that add nothing. Every fluent logger chain wraps `atWarning()` and `withCallSite(...)` in repeated `(LogBuilder)` casts. The texture-resize path casts `surfaceTextureEntry.entry` to `SurfaceTextureEntry` when it already has that type. This noise makes the warning paths hard to read and review, and it hides what each log statement says. The code should read as ordinary fluent calls without the casts. Behaviour must not change: the same messages, call-site arguments and control flow, including the early return when no channel exists.

In this file, several warning paths go through the logger with nested casts of the form `((LogBuilder) ((LogBuilder) logger.atWarning()).withCallSite(...))`. Examples are the "No channel available to forward engine event." path in `invokeReceiveEventMethod`, and the two warnings in the export-options code for an unencrypted video composition and a non-integer FPS. The texture-size update path also does `((SurfaceTextureEntry) surfaceTextureEntry.entry).surfaceTexture()`. These casts change nothing at runtime. They exist because the expressions were typed more loosely than they needed to be. The likely cause is that `atWarning()` and `withCallSite` return the builder type, probably through a self-typed generic API, so the static types already line up.

The cleanup is to delete the casts and write plain chains: `logger.atWarning().withCallSite(...).log(...)` and `surfaceTextureEntry.entry.surfaceTexture()`. I am not adding a helper or wrapper for logging, because it would hide the call-site arguments and change nothing. I also keep the call-site strings and line numbers exactly as they are, including the ones naming `MediaEngineStateWrapper` from inside `VideoExportController.LOGGER` calls, since editing them is out of scope. The one real risk is compilation. If some logger method returns a raw or wider type, dropping a cast would make `.withCallSite` or `.logf` fail to resolve. I still need to confirm the return types of `atWarning`, `withCallSite` and `withInjectedLogSite`, and the declared type of `entry`, before removing each cast.

The same pattern appears in `VideoExportController`, `WebViewCommandRouter` and `PhenotypeFlutterPlugin`, along with redundant `(String[])` casts on `toArray(new String[0])`. `AdPlaybackController` has its own redundant casts as well. I am cleaning those in the same sweep so the style stays consistent across files. I must be careful not to touch casts that carry meaning. One example is the `(PresenterFactories) this.executor` cast in `AdPlaybackController`, where only the outer `(FlagList)` cast is redundant and the inner one stays.

Since the behaviour should be identical, the main check is that everything compiles cleanly. A focused test could trigger the no-channel path before `onAttachedToEngine`. It would check that the warning is logged, that no exception is thrown, and that the method returns without forwarding anything. A second test could call the texture-size update and check that `setDefaultBufferSize` receives the requested width and height.